SelfFundFragment builds its swipe-menu items with a cryptic helper, `s.a(...)`, imported from the unclear package `g.b.a.a`, to turn dp values into pixels. No reader can tell what that call does. The fragment should use the readable, well-known utility for dp-to-px conversion, matching the other screens that are being moved off the same helper.

Right now SelfFundFragment's swipe menu creator builds two SwipeMenuItem entries. One is a red delete card 70 by 70, and the other is an empty spacer 20 wide and 70 tall. Every dimension goes through `s.a(float)`, imported from `g.b.a.a.s`. The call sits where a dp-to-px conversion belongs, but the name says nothing about that. FundFragment, RoundImage21View, AddMessageActivity and BorderColorAdapter use the same helper and are being switched to `SizeUtils.dp2px` from com.blankj.utilcode at the same time. So the natural fix here is the same replacement: swap the import and call `SizeUtils.dp2px` with the same 70.0F and 20.0F values. Writing a local dp helper would only add a second name for the same job.

The SwipeMenuItem calls in this file already use the readable setter names, so only the import and the four size calls change. The menu should look the same as long as `dp2px` returns what `s.a` returned, which I should check. The old `g.b.a.a.s` class may have no users left afterwards, but that still needs a look across the project. A test, or a manual check on a device, should confirm the delete item still measures 70dp square and the spacer 20dp by 70dp.